The commit-content handling in CommitContentListener is cluttered with redundant casts. The input content info from the IME is cast to InputContentInfo again at every use, and the content URI is cast to Uri again. This makes the path that turns IME content into a clip harder to read and maintain. The cleanup should remove that noise and leave behavior exactly as it is.

Today the listener handles IME content in two places. It reads commitContentInfo.info.contentInfo to put it into the copied extras bundle. Later it reads inputContentInfoHolder.contentInfo to build a ClipData from the description and content URI, then a ContentInfoCompat.Builder with source 2, the link URI and the extras. Every one of those reads casts the field to InputContentInfo. The URI, which is already declared as Uri, is cast to Uri again before going into ClipData.Item. The casts only make sense if contentInfo is typed as Object or something wider. Since no other file changes, I expect the field on InputContentInfoHolder is already declared as InputContentInfo, so I need to check its declaration first. If it turns out to be wider, dropping the casts would not compile.

I will not introduce a local variable for the content info. Simply dropping the casts keeps the code's current shape. The permission request, the bundle copy, the null handling for bundle, and the performReceiveContent result check all stay untouched, so the behavior does not change. There are no new edge cases because the same methods get called on the same object. The useful thing to test is that content committed from an IME reaches the receiver as before: same clip description, same content URI, link URI and extras, and the input content info still present under the extra key.